Several screens use their own wrappers to request permissions or pick images: PermissionRequester, ResultLaunchers.rememberLauncher, UploadAssetFactory and others. They should all use the standard Compose activity-result launcher, so behaviour is consistent and no in-house wrappers are left to keep in step.

In the instant-shoot screen, the permission flow gets its launcher from ResultLaunchers.rememberLauncher(contract, callback, composer) and types it as PermissionRequester. The remembered callback receives viewModel and the showPermissionDialog flag. The launcher then feeds composerImpl.changedInstance for the start effect. I want to call ActivityResultRegistryKt.rememberLauncherForActivityResult directly and pass 0 as the changed-flags argument, since no caller state is known. The variable's type becomes ManagedActivityResultLauncher. The changedInstance check on the launcher stays as it is, so the effect still restarts when the launcher instance changes.

The launcher is probably what gets handed to the ActionRunner constructor for case 7. That constructor and its cast have to switch from PermissionRequester to ManagedActivityResultLauncher as well, or the call won't compile. The same swap applies in CameraComposables, FilterStudioComposables, OnboardingUtils, ScreenComposablesKt, PermissionUi and the case-20 lambda in ScreenContentLambda7. A test should check that granting or denying permission still reaches the callback and that the dialog flag toggles as before.